The main-screen test helper can only open the app by signing up a new user first: it signs in, uploads a picture, and then launches the splash and main screens. A test that prepares its own signed-in user, for example one who already has a matched matchmaker contact, has no way to open the main screen for that user. In tests the home deck's radar also never draws the way it does on a device, so its dots are not set up as they would be there.

Today `MainScreen.open(token, firstName, gender, link)` does two jobs at once. It signs in, uploads a picture, and then builds `SplashActivity` (with a VIEW intent when a link is given). It checks that the next started intent targets `MainActivity`, pauses the `ShadowChoreographer`, and returns the set-up controller. A matchmaker-contact test signs in Anna, sets up Matt's video label and the mutual likes, and only then needs the main screen. Running the sign-up path a second time would redo the sign-in and picture upload. So I'll split the helper: the existing overload keeps its sign-up step and then delegates to an `open(link)` that does only the launcher and main-screen part for whoever is already signed in.

While I'm in that path I also want the radar to behave the way it does on a device. Robolectric runs the radar's animation without ever drawing it, so the dots get sampled before any draw has happened. After `setup()` I idle the main looper for 20 ms. Then I find the `SlidingTabsFragment`, its child `tab_HOME`, and the second child of that view's `R.id.progressBar`, and draw that child once onto a canvas backed by a 1×1 bitmap. The index and the view's layout are assumptions I should confirm against the home layout. If the radar's structure changes, this reach-in fails loudly, which I prefer to failing silently.

The existing callers keep the same signature and behaviour, plus the draw. The new matchmaker test exercises `open(null)` and the Connect tab flow. Existing tests that rely on the radar's dots should still pass. The tests should show that `open(link)` works without a fresh sign-up and still lands on `MainActivity`.